In the radiographic examination report screen, the picker result handling calls LocalMedia accessors by the unclear names b() and h() instead of getCompressPath() and getPath(). The same kind of calls appear in other activities and fragments. The code should call the picture selector library's readable API, so that it is clear which file is encoded and shown and so that it builds against that library.

The result handler in RadioGraphicExaminationReportActivity gets the selection from PictureSelector.obtainMultipleResult and takes the first item. It encodes that file to base64 and, when takeLocalPhoto is set, uses the same file as the display URL. Both places test b() first and fall back to h() when b() is empty. The comment names them only as b() and h(); it does not say that b() is the compressed path and h() the original path. I will switch both places to getCompressPath() and getPath() and update the comment to match. The behaviour stays the same: the compressed file is preferred, and the raw path is used when there is no compressed output. The empty check on url is also unchanged.

I could pull the path choice into a local variable, since it is computed twice. I'll leave that alone so this stays a rename only. Sibling screens get the same treatment: the z.a(data) calls, SmartRefreshLayout's a()/d()/b(), and the QMUI dialog builders. I still need to check that no other call site in the project uses b() or h(). A test should check two cases. With a non-empty compress path, that path is what gets encoded and shown. With an empty one, the original path is used.